The safety-check task for scanned URLs can only be constructed by passing a dummy byte, with a comment admitting the argument is unused. This odd API clutters every call site and confuses readers. Callers should construct the task with just the activity.

Right now UriSafetyCheckTask has a private constructor that takes the activity and stores it. It also has a package-visible constructor that takes the activity plus a byte it ignores, and that one just forwards. The only reason the byte exists is to let outside code reach the private constructor. The two call sites I know of are in RedirectResolveTask, and both pass (byte) 0. I could keep the byte overload and tidy its comment, but the wrapper adds nothing. The cleaner fix is to make the single constructor package-private and delete the overload. RedirectResolveTask has the same shape, so I'll apply the same fix there.

Both call sites in RedirectResolveTask then change to new UriSafetyCheckTask(activity). One runs on the redirect path and one on the fallback path that reads the "uriUrl" extra. I still need to check the rest of the project for other callers of the two-argument forms, including the one creating RedirectResolveTask, since they will stop compiling. Behaviour should stay the same. A test should confirm that both paths still run the safety check on the expected URL.